The kitchen goods summary screen shows duplicated header and detail rows after each refresh, because new results pile up on top of the old ones. Its periodic refresh also keeps firing after the user leaves the screen. Each refresh should show only the latest data, and polling should stop when the screen is no longer visible.

In the status response handler, when text.Status is 0 the code loops over the Line array of the first QueryArray entry and appends IHead entries into _parent_Header, with the detail rows going into _parent_Detail and _childList. Nothing empties these collections first, so every successful poll adds the same rows again and the expandable summary keeps growing. I'll clear all three at the start of the success branch, right after the DBTable is created. Clearing only on success means a failed or non-zero response leaves the last good data on screen. Clearing in onResume instead would not help, because the duplicates build up while the screen stays open. A test should run two identical successful responses and check the row count stays the same.

Separately, onPause only writes a log, so _timer keeps running in the background and can trigger requests against a fragment that is not visible. I'll cancel it and set it to null there, with a null guard. Whatever starts the timer, probably in onResume, still needs a look so that polling restarts when the user returns.